EvbeBexDataSerializer builds its nullable child serializers through `androidx.loader.app.a_2.w`, an opaque helper whose name says nothing about its purpose. The same pattern appears in other serializers that share the ResourceBase elements. The intent should be readable and rest on the standard kotlinx.serialization API. Serialization behaviour and element order must not change.

Today `childSerializers()` wraps IntSerializer, StringSerializer (twice, sharing one instance) and LongSerializer with `androidx.loader.app.a_2.w`. Its name is unclear, but by position and by the surrounding comments it evidently produces the nullable form of each serializer, matching the Int, String, Long, String element types. I want to call `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins` instead. That is the public Java-visible form of the `.nullable` extension, so the intent becomes obvious without a dependency on that oddly placed helper. I'll keep the shared `stringSerializer` local, the order of the four entries, and the `nullableInt` variable exactly as they are. Only the wrapping call and one import change.

PageSectionDataSerializer, SessionDataSerializer and RequiredSeriesDataSerializer use the identical pattern, so they get the same treatment. SessionData also wraps its attributes and relationships serializers. Other callers of `a_2.w` probably remain and still need a look. A test should round-trip a value with all four fields null and with all set, and check that each child descriptor reports `isNullable`.